Every data-binding setter in the UI bindings calls a method named `q()` after setting its dirty flag and before `requestRebind()`. The name says nothing about what it does: it tells observers that the binding's state has changed. This makes the generated-style binding classes hard to read and review. That matters most in large ones like `FastingTimerBinding`, where a dozen variable branches each make the call. I want the call to read by its meaning everywhere it appears. Behaviour, dirty-flag handling and return values should not change.

In `FastingTimerBinding`'s variable setter, each branch matches a `variableId` (192, 167, 214, 100, 29, 193, 128, 114, 127, 106, 191 and the first one). Each branch stores the value in its field and ORs one bit into `dirtyFlags` inside `synchronized (this)`: 1L, 2L, 4L, up through 0x800L. It then calls `this.q()` and `this.requestRebind()` and in the end returns true. The call is clearly the change-notification step: it fires right after the state mutation and before scheduling the rebind. The same sequence appears in many other bindings, such as TimeSelectorBinding, CheckableCardBinding, PagerBinding, TrackingConsentBinding and others. So the method probably lives in a shared base class, and renaming it there to `notifyChange` has to carry to every caller at once.

I'll rename rather than add a `notifyChange` wrapper that delegates to `q()`. A wrapper would leave two names for one action, and stray `q()` calls would keep creeping back. A single rename keeps one vocabulary. I am only replacing the call: the flag bits, the order of notify-then-rebind, the synchronized blocks and the return value all stay as they are. In FastingTimerBinding that covers the first eleven branches, plus the final else path for 191, which comes after its `191 != variableId` check. Other files use `variableSet`, `handled` or `b` as return flags, and I leave those as they are.

The main risk is a missed caller or a subclass that overrides `q()`, which would break compilation or silently stop overriding. I need to search the whole project for remaining `q()` references, including overrides and the base-class declaration, and still need to check whether anything in the hierarchy already defines a `notifyChange` with a different meaning. A test should pin down the behaviour for one binding: setting each variable marks its expected dirty bit, notifies registered observers exactly once and schedules a rebind.